In the route screen the route-type constant is called "walk", yet the branch it selects builds a driving route query, and the comment on that branch says driving route planning. Anyone reading the code reasonably assumes walking routes are requested, which misleads maintenance work. The unused bus and ride search callbacks also have an unnamed integer parameter, which hides that it is an error code. The names should say what the code actually does. Behaviour must not change.

Right now ShowRouteActivity declares ROUTE_TYPE_WALK with the value 3. onCreate passes it to searchRouteResult with mode 1. Inside searchRouteResult, the branch checking routeType == ROUTE_TYPE_WALK constructs a RouteSearch.DriveRouteQuery from a FromAndTo of mStartPoint and mEndPoint, and its comment already reads 驾车路径规划, meaning driving route planning. So the name of the constant is simply wrong. The class still keeps a mWalkRouteResult field next to mDriveRouteResult, which probably made the mix-up easy. I want to name the constant for what it selects, ROUTE_TYPE_DRIVE, and keep the value 3.

Renaming is better than changing the query to a walking one. The screen is built around driving: a DriveRouteResult field exists, and the branch's own comment calls it driving. Keeping the value at 3 means nothing that depends on the number behaves differently. Because the constant is private, only this class uses it, so I update the declaration, the call in onCreate, and the comparison in searchRouteResult, and nothing else. I also rename the bare int i parameter of onBusRouteSearched and onRideRouteSearched to errorCode. Those method bodies are empty, so the rename is purely for readability. The other callbacks still need a look to confirm they use the same naming.

This is only a rename, so no behaviour changes. At most, a test should confirm that opening the screen still issues a single drive route query with mode 1 between the two points. mWalkRouteResult may be worth removing if nothing reads it, but that belongs in a separate check.